When loading the video feed fails, the loading overlay stays on screen and the user is stuck with no way to try again. A failed load should hide the spinner and show the no-network screen with a working retry button. Changing language before any feed has loaded should not start a stray load. The "not allowed" dialog should not be shown twice when it is already up.

Today the onFail callback only builds a log-style string and throws it away. Nothing hides loadingLayout, so a failed request leaves the spinner running forever. I want that callback to post to mHandler, because PSSDK probably calls back off the main thread. There it hides loadingLayout, shows noNetworkLayout and wires retryButton so that a tap swaps the layouts back and calls loadData(isSwitchLanguage) again. Passing the same flag means the retry repeats the original request, including the adapter reset after a language switch.

In the language-change path, loadData(true) runs even when the feed never came up. If mFeedListAdapter is null, the pager was never built, probably because the first load failed. In that case I skip the reload and leave it to the retry button, which will load the feed in the refreshed language. Separately, repeated not-allowed results call notAllowDialog.show again on a dialog that is already added, and that probably throws an exception. So I guard the call with isAdded().

Tests should pin down the following. A failure hides loading and shows the retry layout. Tapping retry calls loadData with the original flag. Changing language with a null adapter does not load. A second not-allowed result does not show the dialog again.